If a user cancels an ebook download while bytes are still streaming, the download loop can still publish a DOWNLOADING progress update after the cancel. That stale update overwrites the cancelled state, so the UI shows the download as running. Progress must stop being published once the download job is cancelled.

Right now the copy loop calls `ensureActive()` at the top of each pass. It then reads, writes, and unconditionally calls `post(...)` with a DOWNLOADING `AssetDownload`. Cancellation can land between that check and the post, for example while `input.read` blocks. When that happens, a cancel path that has already written a cancelled or removed state into `states` gets clobbered by the progress update. `downloadChangedLD` then re-emits DOWNLOADING. The check-then-post pair isn't atomic, so checking activity again just before posting would still leave a window.

Instead I'll capture the coroutine's `Job` once before the loop. The progress update then goes through `states.compute(assetId)`, which checks `job?.isActive != false` inside the compute and posts to `downloadChangedLD` only when it writes. If the job is inactive, the old value stays. This depends on `states` being a concurrent map that offers atomic `compute`, and on the cancel path also writing through `states`. Both still need a look, and `post` probably does the same put-and-postValue. A null job keeps the old behaviour. A test should cancel mid-stream and assert that the final state and last emitted value are not DOWNLOADING.